The cached zero-length array in each message class sits in a static field with a meaningless, inconsistent name (goto_, break_, private_, strictfp_, boolean_, and so on). Readers can't tell its purpose, and it varies across classes. Give it one descriptive name everywhere, with no change in behavior.

In aj, the static volatile aj[] field goto_ holds the shared empty array that do__5 creates lazily. do__5 checks for null, locks on he.finally_, checks again, assigns new aj[0], then returns the field. The name goto_ tells nothing. The sibling classes ap, ah, aq, ad, z, ai, an, ak, al and af use different names for the same role, and some of those names clash in spirit with unrelated instance fields like goto_ in aq or ad. I'm renaming the field to emptyArray in every message class, so one consistent name signals its single purpose.

This is purely a rename. The volatile modifier, the null initializer, the lock object, the double check and the return all stay as they are. The field is private, so code outside each class can't refer to it directly, though I should still check for reflective uses. The other classes need the same rename. A test should confirm that do__5 still returns a zero-length array and the same instance on repeated calls.